Tapping the save button on the SDK opt-in/opt-out list does not work. As soon as the first pending choice is applied, the click handler throws. The user never reaches the feedback screen, the tap is not tracked, and the selection tray never goes away.

The list binding also still expects a view model and presenter that the screen no longer supplies.

Saving should apply each pending choice to its SDK's consent handler. It should then open the feedback screen with the accepted and rejected SDK ids in the order they were chosen, record the primary-button tap, and clear the pending choices so the tray hides.

The click path in UnitsCardListBinding, onCallbackClick, reads an OptInOutViewModel. It walks the pending-changes map and looks up each SdkConsentHandler in sdkHandlers, then calls enable or disable. Right after either call it hits a bare throw null, so any save with a real handler crashes. Past that point the code fetches a FeedbackNavigator and casts its context field. It tracks through a tracker field, and it ends with a loop over viewModel.listeners whose body is again getClass followed by throw null. The binding is also typed against SdkListAdapter and OptInOutViewModel everywhere: the setters, setVariable, onChangeViewModel and executeBindings. It implements ClickDelegate.Listener.

The screen's state now lives in ViewModelState2. Its fields are selectionsById for pending choices, itemsById, the loading ObservableBoolean that drives the tray, text for the save-changes title, and navigator, which is a WidgetFactory. The presenter is Presenter2. So I am retyping the whole binding to those classes, implementing ClickDelegate.ClickCallback, and renaming the handler to onAction. For the handler lookup to work, itemsById must hold consent handlers keyed by ManagedSdkId. I am therefore typing ViewModelState2's source as a map from ManagedSdkId to SdkConsentHandler, and initObHniList now fills itemsById from it.

The fix for the throws is to do what the surrounding code plainly wants. Each successfully enabled SDK's id goes into the first LinkedHashSet, and each disabled one into the second. Both sets then feed the "extra_sdks_accepted_list" and "extra_sdks_rejected_list" extras. That needs the id string from Java, so ManagedSdkId's id property becomes public and is read with getId().

I considered keeping a navigator object for the context, but nothing on the new view model plays that role. The binding's own getRoot().getContext() is always at hand, so I use that. The strings come from R.string.optinout_feedback_title and R.string.optinout_feedback_button. Tracking goes through EventDispatchHelper.dispatchEvent, with the WidgetFactory's value cast to Analytics. The trailing listener loop has no counterpart and only threw, so it goes away.

A few edge cases need care. An SDK with no handler in itemsById is skipped and lands in neither list, which is acceptable. The LinkedHashSets keep insertion order, and that order fixes both the extras and the tracked label. The title check stays: if text was never set through initObHniList, the uninitialized-property exception still fires. After the event is sent, selectionsById is cleared and loading is set from the now-empty map, so the tray hides. executeBindings reads the same loading flag for visibility and for the 96dp versus 16dp bottom padding. The dimension constants move to DimenIds and the visibility adapter to BindingAdapters.setVisible. I still need to check that the layout's variable ids 2 and 4 really receive Presenter2 and ViewModelState2, and that nothing else still calls the old listener interface.

A test should seed selectionsById with one SDK turned on and one turned off, each with a mock consent handler, and then invoke onAction. It should assert the following:
- enable and disable are each called once on the right handler.
- The started intent targets FeedbackScreenOptInOutActivity.
- The accepted and rejected extras hold the SDK ids in choice order, and extra_modal is false.
- One "primary_button_tapped" event is dispatched.
- Afterwards selectionsById is empty and loading is false.

A second case with a missing handler should check that the SDK is simply absent from both lists and nothing throws.